In the parcel-writing helpers for TimedEvent and ServiceRequest, the last parameter is named `i`. It is actually the Parcelable write flags that get forwarded to every nested write. Because the name says nothing, readers keep mistaking it for an index or a field id, especially next to the numeric field ids in the same calls. Please rename it so its meaning is obvious at a glance. Serialization behaviour must stay exactly the same: same field ids, same order, same values written.

Right now writeTimedEvent and writeServiceRequest each take a trailing `int i`. The body never uses it as a counter. It only passes it through as the last argument to the nested-write helpers: `u1_2.R` for the TimedEvent bundle and the ServiceRequest account, and `u1_2.T` for scopes, features and apiFeatures. That pass-through role is what Parcelable's `writeToParcel(Parcel, int flags)` does. So the value is the write flags, and `i` reads like a loop index sitting among the literal field numbers 3, 6, 8, 10 and 11.

The fix is a pure rename of the parameter to `flags` in both methods, along with every use inside them. I'm keeping the method names, the signatures' types and the parameter order as they are. Callers pass the value positionally, so no call site has to change. I'm not touching the odd helper names on `u1_2` either, because their meaning is less clear and renaming them would spread the change into other files. Other write methods in this file may also use `i` for flags. That's worth a look for consistency, but I'll keep this change to these two methods.

The written format can't change. The header from `u1_2.V(parcel, 20293)`, the field ids, the `X` size markers, and the raw `writeLong`/`writeInt` calls all stay the same. A useful test writes a populated TimedEvent and ServiceRequest, including a non-null bundle, account and arrays. It then checks that the parcel bytes match what was produced before the rename and that reading them back gives equal field values.